The screen-size helpers in ViewUtils have names that say "window" although every caller uses the result as the device screen size. Setting still reads its cached pixel dimensions through the old names. The helpers should be named for what they measure, and every caller, Setting included, should use those names so the code reads correctly.

Setting fills sScreenWidthPix and sScreenHeightPix from ViewUtils.getWindowWidth and getWindowHeight, passing the application instance. It then converts both to dp with DensityUtil.px2dip for sScreenWidth and sScreenHeight. The values are used as the screen size, and the matching ViewUtils helpers are being renamed across the project. This class has to point at the new getScreenWidth and getScreenHeight, or it will stop compiling once the old names are gone. The same rename runs through the fragments and PandaUtils, along with dip2px becoming dpToPx in several places. I am renaming rather than adding aliases, so there are not two names for one measurement.

I expect the returned pixel values to stay the same, so the px2dip conversion and everything that reads these static fields should behave as before. I still need to check that the renamed helpers in ViewUtils measure exactly what the old ones did. A test should confirm that sScreenWidthPix and sScreenHeightPix match the display's pixel size and that the dp fields come out unchanged.